The BulletEmitter field on BossBase is named shieldEffect, but every boss uses it to fire bullet patterns, not as a shield. The name misleads anyone reading the boss attack code. It should be renamed to say what it holds, consistently across all subclasses.

BossBase declares a public BulletEmitter field called shieldEffect. BossStageTwo creates one on the fire frame when healthLevel is 1 or 2, configures it with configureRow across the map span, and calls update on it each tick. BossStageOne, SkillActor and CharacterActor follow the same pattern with their own configure calls. BossBase's own action handling also waits on it and then clears it. Nothing here acts as a shield, so the name is simply wrong. I'll rename it to emitter. I considered keeping the old field as an alias, but two fields would drift apart, so a straight rename is cleaner.

Because the field is public and inherited, every reference in BossBase, BossStageOne, BossStageTwo, SkillActor and CharacterActor has to change together. The javadoc in BossBase that mentions shieldEffect needs the same update. Other callers probably exist and still need a search. While I'm in BossBase, the parameter p of createDashAction should become duration, since it feeds args[1]. Behaviour should stay identical, so the check is that everything compiles and the boss attack patterns fire as before.